Both requests in ServiceAPI, the terms of service and the OFFERWALL status, can report twice to the same listener. If the caller's own onResponse handler throws, the exception is caught as if the server reply were bad, and the listener then also receives the error or fallback path. A caller must get exactly one outcome per request. Bugs in its own handler must not be hidden or reported as a server error.

Right now each onResponse callback parses the body and calls listener.onResponse inside the same try block. The catch is there for parse failures: bad JSON, a missing "result", or a "tos" or OFFERWALL that is not an object. But it also catches anything thrown by the listener itself. In the terms request, a throw from listener.onResponse(AppTerms) gets swallowed and control falls through to the fallback that follows. In the OFFERWALL request, a throw from listener.onResponse(status) or listener.onResponse(false) leads to onException(0, null). Either way the caller hears back twice, and its own bug is logged as a network or parse problem.

I want to compute the result inside the try and notify the listener only after it. For terms, I hold a nullable AppTerms and call onResponse only when it is non-null; otherwise the existing fallback runs. A throw from the AppTerms constructor still counts as a parse failure, which matches the current comment. For OFFERWALL, I default status to false, call onException(0, null) and return in the catch, and call onResponse(status) once after the try. A false result or a missing key still yields false. Listener exceptions now propagate to whatever invokes OkHttpCallback, and how that layer handles them still needs a look. Tests should pin down three things: a throwing listener never also receives onException or the fallback, malformed bodies still produce exactly one error callback, and valid bodies give one onResponse.